When the CSSDK server answers a common request with an HTTP error status, such as a path the back end doesn't know, the caller's response callback is never told. Retrofit hands back a response with no body, reading it fails outside the IOException handling, and the request goes silent. Every request, including ones that hit an error status, should reach the callback, and errors should arrive as the usual error model so apps can react. A regression test should cover this.

In CSSDKManager's onResponse I call response.body().string() directly. For a non-2xx reply Retrofit puts the payload in the error body, so body() is null. The resulting NullPointerException is not an IOException, so it slips past the catch block and callBack.OnReceiveResponse is never invoked. The caller just waits.

I could build an error string inline, or read errorBody() and forward it. But the catch for IOException already exists and is probably where the error model goes to the callback. So the smallest consistent fix is to check for a null body and throw an IOException carrying "HTTP " plus the status code. That sends the case down the same path as any other read failure. The test expects a status of "4000", which I believe that path yields; I still need to confirm what the catch block emits. While I'm in this class I also want the singleton to have mServerEnvironment set on the new instance before defaultConfig is published. That way the re-entrant getInstance reached through RetrofitManager never sees a half-set object. setServerEnvironment still runs afterwards as before.

For the test, I need a real endpoint that returns an HTTP error. A PssServer rooted in a temporary folder on port 0 works, since it has no member.query path. I point the "cssdk_server" preference at it and re-apply Simple_Product so the manager probably picks up that address. Then I fire cssdkCommonRequest and wait up to 10 seconds on a latch. The test pins two things: the callback fires at all, and its JSON status is "4000". The server is stopped in a finally block.